The headset settings screen logs its Bluetooth headset alert toggle clicks through the old analytics API. The analytics module is being reorganized around a new click-event type and send method, so this screen has to move to that API. The enable and turn-off click events must still be reported.

In HeadsetSettingsContent, each branch of the toggle builds an EventBuilder with two null arguments and a ClickEvent that carries only the click name. It passes the builder to a no-op callback and then calls report(). The analytics package is being reworked in related code. EventBuilder now resolves its tracker through AnalyticsHolder.tracker with a fallback to GeneralUtils.secondaryInstance, because the AnalyticsTracker companion instance is going away. In this new setup, the click payload type is ClickEventBuilder and the dispatch method is send(), so this screen's calls to ClickEvent and report() need updating.

My change swaps the import and both call sites. The click names "enable_bluetooth_headset_alert_window" and "turn_off_bluetooth_headset_alert_window" stay as they are, and so does onSwitchToggle(false) in the else branch. I'm not restructuring the odd empty callback, since that is outside this task. I still need to check that send() routes to the same tracker that report() used. A test should confirm that each branch emits exactly one click event with the right name.